The composable helpers in the browser UI have misleading names. The clickable box in BrowserMenu's navigation area is drawn through `ButtonHost.render`, and other screens call card and button helpers under unrelated names. Give each helper a name that says what it draws, so call sites read clearly.

In BrowserMenu, the clickable element ahead of the navigation row is built from a `ClickableModifier.clickable` modifier that wraps the remembered `ClickHandler`, and then goes to `ButtonHost.render` with the composer and a flags value of 0. That helper only lays out a clickable box, so "ButtonHost" suggests more than it does. The same misnaming shows up elsewhere: ShortcutsContent draws its card through `TextStyleHelper.card` and its add button through `ClickableSurface.button`. I am moving these call sites to names that describe what they render: `Boxes.clickableBox`, `Surfaces.surface` and `Buttons.button`.

This is a rename only. The arguments, the remembered click handler and the flag values stay exactly as they are, so behaviour should not change. The helper definitions have to move as well, and every other caller of the old names probably needs updating in the files I am not touching here. A search for the old names should come back empty. Since nothing about behaviour changes, the compiler is the main check. A UI test that clicks the menu's clickable box and checks that the handler fires would confirm the wiring is unchanged.